In the participants list, the "发起方" (initiator) status label sometimes shows in the wrong colour. Because rows are recycled, a row that earlier showed another status can keep that status's colour when it is reused for the initiator. The initiator label should always show its normal default colour, however the row was used before.

In `CanYuRenYuanAdapter`'s convert, the switch on `bean.getType()` sets the `tvStatus` text for every case. For "1" it never sets a colour, so the initiator label keeps whatever colour the view last had. Other cases such as "2" (特邀方) probably set their own colour, and holders are recycled. So an initiator row can inherit the previous row's colour. The fix is to give "1" an explicit colour. Any unknown type still leaves text and colour untouched, and a null type still throws, as the existing comment warns. I am not changing either.

I would rather not hard-code a colour in Java, because the layout's original colour could drift from it. Instead, on the first bind I save the view's own `getTextColors()` `ColorStateList` as a tag keyed by `R.id.tvStatus`. Case "1" then restores it. The tag is only set when it is null, so later recolouring never overwrites the saved default. A test should bind a "2" row, rebind the same holder as "1", and check that the colour matches a freshly inflated view.